The planogram migration code names the same product fields differently at each layer, for example productName or name, and currentPrice, price or sellingPrice. This makes the mappers hard to follow and easy to get wrong. The field names should match from the entity through to the domain product, and the product mapper should be callable like the other mappers.

PlanogramProductMapper declares invoke as a plain function, so callers have to write PlanogramProductMapper.invoke(data). The sibling mappers declare operator invoke, which lets them be called like a function. The mapper also passes data.sellingPrice into a domain parameter called price, so one value carries two names. The data layer adds more names for it (currentPrice, oldPrice, quantityInStock, merchantGroupNumber) that differ from the entity's sellingPrice, regularPrice, stock and merchGroupCode. I am renaming every layer to the entity's names rather than adding mapping comments, because matching names make each assignment self-evident.

Marking invoke as operator keeps existing .invoke calls compiling. The domain rename to sellingPrice means UnaMigrationPlanogramProduct and every reader of .price must change, and those still need a look. The DataPlanogramProduct and DataPlanogramTaskItem constructors change along with their mappers. getProductsFromGk becoming nullable probably forces its callers to handle a missing product. A test should check that sellingPrice comes from data.sellingPrice, and that an unknown unit still falls back to ProductUnit.ST.